The rule settings that drive the move search have names that hide what they mean. Accessors such as isRestricted, getSpecialKind, isTwoSquare, allowsStalemate or getMargin, and fields such as strictFlag, evalMode, noRepeat and bonus, say nothing about the draughts rules they actually control: promotion, capture priority, landing right behind, whether men may take kings, king value. That makes each variant hard to check and easy to break. I want every rule accessor and search field named after the rule it encodes, with search results and game behaviour for every variant left exactly as they are.

Right now the search copies about a dozen values from the board into fields, and most of the names give no clue what they do. strictFlag controls whether a man is crowned on the far row. evalMode picks which of the capture-priority checks in checkPrune applies. singleStep and jumpMode limit kings to one-square moves and adjacent-only captures. noRepeat makes a capture land directly behind the taken piece. preferSecond turns "no moves" into a win. allowOpen decides whether a man may take a piece with bit 1 set, which is a king. bonus is added or subtracted for each king in the static evaluation. On the board side, getRowGroup and getColumnGroup choose the king move and king capture directions, getBonusValue and getCrownType choose the man move and man capture directions, and getEdgeKind returns a starting side. The trouble is the naming, not the logic. Anyone reading the search has to trace each value back into Board's variant switches to find out what it means.

I'll rename both ends together and keep them in one-to-one pairs: getSpecialRank becomes getRuleMode, isRestricted becomes hasPromotion, getSpecialKind becomes getCaptureRule, isForcedJump becomes hasShortKings, getLineGroup becomes getPromotionRule, isBlockedCapture becomes hasShortKingCaptures, isTwoSquare becomes landsRightBehind, isSpecialVariant becomes isGiveaway, allowsStalemate becomes menCaptureKings, getBonusValue becomes getManMoves, getCrownType becomes getManCaptures, isStandard becomes keepsCapturedPieces, getMargin becomes getKingValue, getRowGroup and getColumnGroup become getKingMoves and getKingCaptures, and getEdgeKind becomes getStartSide. Each search field except markValue takes the name of the accessor that feeds it. ruleMode already reads well, so only its source changes.

I thought about a larger cleanup, such as a rule object or enums in place of the int codes, and I'm not doing it. The switch values (captureRule 2, 3, 4, promotionRule 1 and 2, the manMoves cases) are spread through the generators and checkPrune, and changing how they are represented would put the behaviour at risk. Pure renames keep every comparison, bound and branch the same, so the change can be checked by reading it. The comments that name these fields also need updating, for example the bestDepth note, the promotion-row note in extendMove, and the landsRightBehind notes in the king capture loop, so they don't go stale.

The pairings have to be read carefully. allowsStalemate returning false for variant 9 actually means men cannot capture kings there, so the new name has to match that meaning. getKingMoves must still feed scanOffsets and getKingCaptures must still feed sweepOffsets. Mixing up similar-looking pairs (getManMoves and getManCaptures, hasShortKings and hasShortKingCaptures) would compile cleanly and quietly change the rules. markValue keeps its ternary on keepsCapturedPieces, and the materialSum loop only switches to getStartSide.

Board2 calls several of these accessors: isCompact, the default setup loop, the capture-resolution switch, the captured-piece clearing, and the promotion check. All of those need the new names. Other callers of Board probably exist and still need a look, though the compiler will catch any that are missed, because the old names go away.

For testing, the goal is identical behaviour. For each variant, the move lists, getGameResult outcomes, and chosen moves at fixed depth from the same positions should match what the current code produces. The variants that exercise specific rules matter most: variant 3 for giveaway, 9 for men not capturing kings, 18 for landing right behind, and 4 and 5 for short kings. A check that the default setup still passes the piece-count requirement in Board would confirm that getStartSide is wired correctly.